Every CallService request across the quiz app's fragments passes the HTTP method as a bare literal `1`. A reader has to know that this number means POST, so it is easy to misread or mistype. The calls should name the method clearly, and request behaviour should not change.

In QuestionsStartRandomOpponent, the PushNotificationForQuiz call builds a CallService with the URL, the endpoint name, a loader flag, the integer `1`, a JSONObject body, the activity and a VolleyMethods callback. That `1` is Volley's numeric code for POST. The other fragments make the same call with the same literal: the followunfollow, socialMediaLoginQuiz, uploadFile, challengesmanagement and catogoriesmanagement calls all do it. The fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. The alternative would be a private constant inside CallService, but the library already defines the name and CallService almost certainly passes the value straight to Volley, so reusing it avoids a second source of truth.

Because `Request.Method.POST` has the value `1`, the compiled behaviour stays the same. I still need to check how CallService handles its method argument. Each touched file needs the import. I should search for any leftover calls that still pass the literal. A test could check that these calls still produce POST requests with the same JSON bodies.